The ChatStreamPresenterImpl view callbacks have names that don't match what they report. A failed probe-question fetch shows up as onNetworkError. A failed frequency-question fetch shows up as onDetailError. A successful hand-off to a human shows up as onChatStart. A history page arrives through showRecommendations. The implementing presenter's log lines already use the real operation names, such as "onGetProbeQuestionFailed". Because of the mismatch, anyone tracing a result back to its request has to guess. Every success and failure callback tied to a request should be named after the operation it answers. Behaviour should stay exactly as it is.

Each request method in this presenter calls a repository and routes the outcome to the view through deliver with a success lambda and an error lambda. Several of those targets are misleading. getProbeQuestions fails into onNetworkError. getFrequencyQuestion fails into onDetailError. questionToManual succeeds into onChatStart and fails into onSubmitError. getHistory lands in showRecommendations or onStreamError. convertAudio in requestPlayback reports through showProbeAnswer or onProbeError. convertAudio in requestUpdate reports through showQuestion or onParseError. The implementing AssistantPresenter already logs these as onQuestionToManualSuccess, onGetProbeQuestionFailed, onOnlyConvertAudioFailed and so on. The intended names already exist in practice, just not in the contract.

I'll rename these view methods after their operations: onGetProbeQuestionFailed, onGetFrequencyQuestionFailed, onQuestionToManualSuccess and onQuestionToManualFailed, onGetHistoryMessageListSuccess and onGetHistoryMessageListFailed, onUploadAudioSuccess and onUploadAudioFailed, and onOnlyConvertAudioSuccess and onOnlyConvertAudioFailed. I could add new methods and keep the old ones as forwarding aliases. That would leave the confusing names sitting beside the clear ones, and the contract has one implementer I'm already editing. A straight rename is cleaner. showProbeQuestions and showMessageContent already read correctly, so they stay.

The rename must not change arguments or their order. requestPage still passes list and count. The two convertAudio paths still pass context and url, or userId and url. onUploadAudioFailed still takes the nullable session string first. The rename is mechanical, but the AssistantPresenter override bodies hold real logic, so each body has to follow its method intact. onGetFrequencyQuestionFailed calls handleMessageListAfterFrequency and treats code -1 specially. onQuestionToManualFailed chooses between the ApiException message and fixed text. onGetHistoryMessageListSuccess toggles send enabled against the limit. The comments in AssistantPresenter that name the old callbacks need updating too. Other implementers or test fakes of ChatStreamContract's view interface probably exist, and I still need to search for them, since any I miss will fail to compile.

Tests should check that each request routes to the newly named callback with the same arguments as before. The existing behaviour checks should still pass under the new names. In particular, the history-limit case (20 items of 20 disables send, 7 enables it) and the ApiException toast path should be unchanged.